The harvest and staff screen tests pass even when a row might never appear on a real screen. Some of them size lists by hand or read view holders directly, so a row that lies outside the window, or a list its page gives no height, still counts as found. The harvest summary's range and date controls in the head are never used, so nothing checks that picking "Year" and then last year shows the server's totals for that range. The tests should reach rows the way a user does, confirm that the rows they touch are on screen, and cover that range switch.

Right now the harvest summary test seeds two records dated now, 12.5 and 7.5, then checks that "20" appears twice, once in the head and once in the row. Beyond the "Crate" and "Greenhouse A-Bed 1" names, that is the whole check. The head's sort control (`tvSort`) and date control (`tvDate`) are never tapped, so the part of the screen that asks the server for another range has no coverage. The machine detail test looks for text in the list and the plot-selection step finds "Bed 1" and taps it, but nothing confirms the matched view sits inside the window. The helper that opens a home board row waits on the adapter's item count, calls `all` on the list, and then takes `findViewHolderForAdapterPosition(1)` directly.

The companion tests are dropping their hand-made `measure`/`layout` calls in favour of scrolling and idling. That suggests the lists now get real layout from the host, and that rows found by forcing a size proved little. I want this file to follow the same approach. I will open the board row through the shared `row` helper, which probably scrolls the position into view and waits for it, instead of adding a `measure`/`layout` fallback here. After each find, I will use the shared in-window check on the machine detail's first row, on the tapped "Bed 1" view, and on the harvest rows.

For the range test I add a third record of 4.0 dated one year back, computed with `Calendar` so it works in any year. Before the switch the head should still show 20 and the year-old record should not count. Then I tap `tvSort`, choose "Year" on the wheel, and wait until the head reads "Year" with "20". Next I tap `tvDate`, move the wheel back by one, and wait for "4". I then assert the head's three fields exactly: "Year", last year's number, and "4" in `filter`. I also check that "4" appears twice in the list, once in the head and once in the bed row, and that both rows are in the window. Comparing the exact field texts guards against the date label changing while the total lags behind, or the reverse.

Driving the picker is the awkward part. Calling `setValue` on a `NumberPicker` does not notify its value-change listener, and the dialog probably reads the value through that listener or on confirm. So I reach `setValueInternal(int, boolean)` by reflection, pass `true` to notify, and then tap the dialog's OK button. A small `wheel` helper waits for the latest dialog to show, walks its decor view with a recursive `views` collector, takes the first `NumberPicker`, and lets the caller compute the index. That covers both cases: finding "Year" in `displayedValues`, and stepping to `value - 1`. Reflection on a framework private method is fragile across SDK levels. It stays narrow, though, and it matches what a finger's scroll does better than poking the listener by hand.

The new-machine test picks a picture from the gallery. Like the store and farms picture tests, it gets `@GraphicsMode(NATIVE)`, so the bitmap is decoded and drawn for real rather than stubbed. That needs the import.

The test should pin several things down. The year range must show the server's sum for the chosen year and leave other years out. Both the head and the row must change together. Every row the tests tap or read must lie within the window rather than only exist in the adapter. Other helpers in the project that still force layout probably need the same look.